In the doorbell alarm settings, choosing Mute as the alarm sound does not read back correctly. Leaving the screen and opening it again from the live view shows "system sound" instead of Mute, so users cannot tell what they actually chose.

When DoorBellAlermSettingActivity fills in alarmVoiceText, it only tells two cases apart. A value of 0 shows DingDong. Every other value shows XiTongShengYin. Mute is probably stored as 2, so it falls into that else branch and displays the system sound label. The screen therefore misreports the saved choice, even though the choice itself is probably kept. The smallest fix is to check for 2 inside the existing else branch and show JingYin, leaving DingDong for 0 and XiTongShengYin for everything else. I could rewrite this as a switch or a lookup over all values, but with only three labels a conditional keeps the change contained. Any unexpected value still shows the system sound label, as it does today.

The test should follow the real path a user takes. It opens the alarm screen from the doorbell live view and picks the third option in the dialog, which I expect is Mute. It then goes back and reopens the screen. On that second opening, the voice text must equal JingYin. Checking right after the tap is not enough, because the bug shows up when the saved value is read back, not when the dialog is dismissed.